The date field in the family health calculator sets its input type with a bare literal 4, explained only by a comment, and the spinner selection handler names its value "product" even though it is simply the chosen item. Make both read clearly without changing behaviour, so future maintainers are not misled.

In CalculatorHealthCompFamFirst, the loop that builds date EditTexts calls e.setInputType(4), with a comment saying 4 is InputType.TYPE_CLASS_DATETIME. That comment is the only thing tying the number to its meaning. Using the framework constant directly makes the comment redundant and can't drift out of sync. I need to add the android.text.InputType import, since it isn't imported yet. The value stays the same, so keyboard behaviour on the date field doesn't change.

In the spinner listener's onItemSelected, the string taken from parent.getItemAtPosition(pos) is called product. It is then passed to ShowHideTieredNetwork and ShowHideHosCashAmount. This listener may be attached to spinners that aren't product pickers, so I'm renaming it to selection to describe what it actually holds. Nothing else uses the local, so the rename stays inside the method. Neither change should affect runtime behaviour, so there is no new test to write; a build and a quick check of the date field and the spinners is enough.